Several activities built on the shared base activity classes still override onCreate, onResume, onStop and onDestroy as protected. The lifecycle callbacks need to be public across these screens, including DesktopPreview, so the project compiles against the shared base classes and the callbacks can be invoked from outside the activity.

DesktopPreview extends VivoBaseActivity and overrides onDestroy, onStop and onResume as protected. onDestroy dismisses progressDialog, and onResume reloads when desktopItem and sceneInfo are null, mIntent is not null and state is "local", "online" or "toponline". Java does not let an override narrow the visibility its parent declares. If VivoBaseActivity or VivoPreferenceActivity now exposes these callbacks as public, which is probably the case, every protected override becomes a compile error. Widening each override to public is the only fix that keeps them as overrides. The bodies stay exactly as they are, so behaviour does not change.

The same widening is needed in FontPreview, ScenePreview, BasePreview, PrivacyStatementActivity, ImageCropActivity, LiveWallpaperDetailActivity, UserInstructionsActivity, SelectWallpaper and ThemeSettings. Any other subclass still declaring protected would break, so I need a project-wide search for protected lifecycle overrides on these bases. A clean build is the main check. A test could also call onResume on a DesktopPreview instance from outside the activity and confirm it compiles and runs the existing reload path.